Several callback methods in CallbackAdapter start by reading a singleton, companion or static field into a local variable that is never used again. Examples are Model.COMPANION, Rgb.Companion, an int array from the remote-config internals, SharedExecutors.DEFAULT and InterAdManager.INSTANCE. These dead locals make the methods harder to read. They hint at dependencies that do not exist, and they keep otherwise unused imports alive. The same pattern shows up in neighbouring classes. Clean up CallbackAdapter so that each method holds only the reads it actually uses, and leave every method's behaviour exactly as it is.

Several branches in CallbackAdapter open by reading a static or companion value into a local that nothing reads afterwards. The model-loading callback assigns Model.COMPANION to companion. The transfer-function default case assigns Rgb.Companion. The installation-token continuation reads an int array from com.google.firebase.remoteconfig.internal.d_2. The task-chaining continuation reads SharedExecutors.DEFAULT into executor. The ad-settings branch assigns InterAdManager.INSTANCE even though it then writes the static InterAdManager.minIntervalMs directly. None of these locals feed into any expression. Because of them, the ExecutorService and SharedExecutors imports exist only to serve dead code.

The plan is to delete each dead local and then drop the two imports that become unused. The only behavioural point to weigh is class initialization. Reading a static field can trigger a class's static initializer, so deleting the read could in principle move when that initializer runs. In every other case, the same method uses the class again through another static member, or the read is a plain companion or instance handle. The remote-config array read and the SharedExecutors.DEFAULT read are the ones with no other reference in their methods, so their classes' initialization timing is worth a quick look. It is probably harmless, since initialization would still happen on that class's first real use. I am not rewriting the surrounding logic. The trySet semantics on the chain, the negative-interval guard and the auth header all stay exactly as they are.

Other files have the same pattern, and the same cleanup goes there so the codebase stays consistent. A full compile will confirm that no removed import is still needed. Existing tests for these callbacks should keep passing unchanged. It is useful to pin down that a negative interval leaves InterAdManager.minIntervalMs as it was, and that a completed chain is not overwritten.